The landing-screen members injector for ObveBexLandingBaseActivity declares that it implements Dagger's MembersInjector, but it only offers static per-field setters. It cannot be built from providers or handed to code that expects a working MembersInjector, so the activity's dependencies cannot be filled in one call. I want this injector to work like the other members injectors in the app being updated alongside it: built from a provider for each dependency, and able to inject every field of the activity in one call. Then the landing activity is wired the same way as the rest.

Right now the class holds static helpers such as injectScreenTracker, each of which assigns one field on the activity directly. The class comment says this is why those fields must stay visible to the package. Nothing in the class keeps the dependencies or exposes the interface's instance method. So as written it does not satisfy MembersInjector, and whatever builds the activity's graph has nothing to call. The sibling injectors being changed with it (BaseActivity, MyHealth, the profile base, MoreTips) all get the same shape, so I am following that pattern and not inventing a one-off.

I am giving the class one final javax.inject.Provider field per dependency, in setter order: screen tracker, app config, navigator, view and scheduler. I am adding a public constructor and a static create factory that returns the MembersInjector type. The override of injectMembers calls get() on each provider and passes the result to the matching existing static setter, so the assignment logic stays in one place and the setters can still be called on their own. I am keeping the field types exactly as the setters expect, even though the navigator provider is typed as PointsStatusFormatter. That name pairing is unclear, but changing it belongs to a separate task. Because get() runs on every call, any scoping or reuse comes from the providers and not from this class. Like the setters, the new code does no null checks.

Whatever wires the landing activity, probably a component or module, still needs a look to make sure it calls create with providers in this order. A test should build the injector with stub providers, run injectMembers on an activity instance, and check that all five fields hold the provided objects. It should also check that create returns a usable injector and that each provider is called once per injection.